The server-selection test in WebShellTest enters a private LAN address as the server host. It should use the loopback address instead, so the test does not rely on an arbitrary network host and still checks that a valid host with an empty port is accepted.

Right now the test first checks that a bad address produces the "服务器地址不正确" dialog and leaves the activity open. It then types 10.0.0.8 into serverHost, clears serverPort, and clicks selectButton. After that it expects RESULT_OK, a serverUrl of "http://10.0.0.8:80", a stored port of "80" after AppConfig.initialize, and selectedNetworkType 2. That host is an arbitrary private address. The related changes elsewhere probably make the selection path sensitive to which host is entered, so a loopback address is the safer fixture.

I swap the host for 127.0.0.1 in both the input and the expected serverUrl and keep every other assertion as it is. The test still has to pin down that an empty port falls back to 80 in the URL and in the reloaded config, and that selectedNetworkType stays 2. I should also check that 127.0.0.1 passes the address validation, and that the invalid-address case still shows the error dialog.